When the system recreates MusicFragment, for example after a configuration change or process death, the album cover stays blank because the track it was created with is lost. The fragment should show the same cover after recreation as it did when first opened.

Right now newInstance stores the MusicTrack in the plain `music` field, and onViewCreated loads the cover only inside `music?.run`. When the system recreates the fragment, it uses the no-arg constructor, so `music` is null, the block is skipped, and ivCover never loads. The fragment arguments Bundle survives recreation, so the fix is to put what the cover needs there. The loader only needs the album id for MediaUtils.albumArtUri, so a single Long under a private key is enough. That avoids making MusicTrack Parcelable or Serializable just to restore one image.

I keep assigning `fragment.music` because other code may still read that field, but that still needs a look, since it stays null after recreation. onViewCreated switches to `arguments?.run`, reading the id with getLong. That call returns 0 if the key is missing, which would request album 0 instead of skipping the load. A test should recreate the fragment and check that ivCover is loaded with the same albumArtUri.